The SDK shows its pay FAQ as a web page whose URL carries the player's session values (passport, uid, dsid, device number, partner, pext, referer, game id). The forum (论坛) and customer service (客服中心) pages need the same session values, but today that page only ever opens the pay FAQ address. Players should be able to reach the forum and customer service pages signed in the same way.

Right now PayFaqPage takes the session values in its constructor, builds a query string by URL-encoding each one, and appends that to a fixed pay FAQ address. Everything except the base address is what a forum or customer service page needs, so the simplest route is to make the base address a field. The public constructor keeps its signature and passes the FAQ address to a new protected constructor that also takes the address. ForumPage and CustomerServicePage then only pass their own address. This is better than copying the class twice, because the encoding and WebView setup stay in one place. A setter would be risky because the URL is probably built during construction, before a setter could run. The code always appends "?" after the base address, so any address passed in must not already have a query string.

I also rename goBackIfPossible to canGoBack. It still calls webView.goBack() when there is history, and returns whether it did. Every caller of the old name has to be updated, and the new pages need to be hooked into whatever menu opens them. A test should check that each page loads its own base address with the same encoded parameters, that the FAQ address has not changed, and that back presses still step through WebView history.